The ItemDonationJobTest update check still refers to the item-donation DB and model classes by the unclear package names PelriRix and GalroTix. It should refer to the readable module packages now used for these classes, so the test matches the generated code and keeps passing.

In ItemDonationJobTest, the update case calls assertUpdateAnswersModel with the fully qualified names "PelriRix.ItemDonationDbImpl_c" and "GalroTix.ItemDonationImpl_c", plus the condition "idItemDonation=2". The DB implementation now lives in package MItemDonationDbImpl, and the model class is imported from MItemDonationModel. The controller imports from those packages as well. If the helper resolves these strings to classes, probably by reflection, it will not find the old names, and the update test will fail even though the update works.

The fix is only to change the two class-name strings to MItemDonationDbImpl.ItemDonationDbImpl_c and MItemDonationModel.ItemDonationImpl_c. The condition string and the JSON and form fixtures stay the same. Other tests in this file, and jobs for other entities, may still use scrambled names, and I should check for that. The test should confirm that after the update, the record with idItemDonation=2 loads through these classes and reads Oil2, 6, program 3.